MainNavigator.showFragment calls single-letter methods (a(), b(), d()) on the support FragmentManager and FragmentTransaction. These are not the library's public API, so the navigator doesn't read clearly and may not compile against the real support library. Fragment switching must keep working as intended.

Right now showFragment gets a transaction from the support FragmentManager through a(). It may set slide animations based on the current fragment, calls b(R.id.content_frame, fragment, CURRENT_FRAGMENT_TAG), then d(), and then tells the presenter. From the arguments and the call order, these are clearly beginTransaction, replace (container, fragment, tag) and commit. The same single-letter pattern turns up elsewhere in the project, for example in EventBus, ButterKnife and disposable calls. So this is a project-wide fix to restore the real API names, not a behaviour change.

I'll call beginTransaction(), replace(...) and commit() directly. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the behaviour should stay exactly as it is. The animation branch and the presenter.onFragmentChanged call after commit stay untouched. A test should check that the first fragment is shown without animation and is tagged CURRENT_FRAGMENT_TAG in content_frame, and that a later call replaces it and notifies the presenter.